The rectangle overload of Sprite.collidesWith names its parameters blastX, blastY, blastWidth and blastHeight, as if only blasts could be checked. It is a general rectangle test, and the names should say so. That way callers checking other objects are not misled, and the method reads as generic.

The method takes an x, a y, a width and a height for the other rectangle. It computes otherLeft as x, otherTop as y minus height, otherRight as left plus width, and otherBottom as y. It then passes these, along with the sprite's own bounds, to rectsOverlap. Nothing in the body is specific to blasts. Only the parameter names suggest it is, which is misleading for anyone reusing the check for other objects.

I'll rename the parameters to otherX, otherY, width and height, and update the four local computations to match. Behaviour stays identical: same arithmetic, same visibility early-return, same offsets on the sprite's own box. Java call sites don't depend on parameter names, so no callers need to change. I'm not renaming the locals or the method, since those names are already neutral. No new test is strictly needed. An existing overlap test, if present, should still pass unchanged.